The daily quote can only be fetched with a login token. Its JSON parsing is also tied to the network call, and the `/quotes/daily` path reads the reply differently: missing fields become empty strings. Guests should get the quote too, both endpoints should follow the same documented rules, and the parsing should be testable without a server.

Today `fetchDailyQuote(token: String)` calls `RemoteApi.request("/daily-quote", ...)` and builds the `DailyQuote` inline in the same `withContext` block. That block parses `quote_date` as an ISO date, requires `title` and `quote`, and turns blank optional fields into null. `RemoteApi.fetchDailyQuote` on `/quotes/daily` ignores those rules and reads `text` and `author` with `optString`. The token is typed non-null even though `request` already takes `String?`, so a logged-out user can't ask for a quote. I'll widen the token to `String?` and move the JSON-to-model step into an internal `parseDailyQuote(JSONObject)`. `RemoteApi` can then call that function rather than having its endpoint routed through this fetch. `request` has to become internal, the `AppViewModel` default fetcher becomes `suspend (String?) -> DailyQuote` pointing at `::fetchDailyQuote`, and other callers still need a look.

Tests should feed `parseDailyQuote` plain JSON and check four things:
- a blank idiom falls back to `quote`
- blank `image_url` and `source_model` give null
- a missing `title` or `quote` throws
- a malformed `quote_date` fails to parse